Several analytics call sites import the parameter helper under a misleading alias, `StringUtils`, so readers think they are calling a generic string utility. Callers should refer to the helper by its real name, `AnalyticsParams`, without changing any event behaviour.

In ReportReasonFragment, the import `app.util.AnalyticsParams as StringUtils` means `StringUtils.putParam` is really `AnalyticsParams.putParam`. The same alias appears in RideHelpFragment and even in AnalyticsLogger, which sits in `app.util` itself and uses `StringUtils.nonNull` many times. Whatever the alias was once for, it now hides where these helpers live and makes searching for usages harder. I drop the `as` clause and use the plain name at each call. I also keep the explicit import rather than relying on same-package resolution in AnalyticsLogger, so every file reads alike.

Nothing functional changes. The same methods get the same arguments: the `context != null` guard, the `supportKey?.let` branch and the nested `nonNull` chain for location all stay intact. Other files probably use the alias too and need a search. The compiler catches any leftover `StringUtils` reference, unless some real `StringUtils` class is in scope there, so I check for that. Existing tests on event params, such as the "content" and "errorCode" values, should still pass unchanged.